The SMS-code steps in the account and binding tests repeat the same click-then-wait code. Most only wait until the fake server holds a code and never check that the screen tells the user "验证码已发送". One check in one place, run the same way everywhere, is wanted.

Right now each test clicks the verification-code button and then either polls `server.smsCode(phone)` until it is non-null or, in `refusesAWrongSmsCode`, asserts the toast text "验证码已发送". Waiting on the server proves the request went out but says nothing about what the user sees. That assertion only works because the base `toast()` helper waits for the latest toast. Because these checks differ, a screen can drop its confirmation and most tests stay green. I'll add a helper in the base `AppTest`, next to `toast()` and `type()`, that takes the activity and button id, clicks, and asserts the confirmation text. This needs a static import of `assertEquals`.

The helper must call `ShadowToast.reset()` before clicking. Otherwise a leftover toast from an earlier step could satisfy `toast()` at once and hide a missing confirmation. Callers still read `server.smsCode(phone)` afterwards. I assume the toast appears only once the code exists, but that ordering is worth a look. If it doesn't hold, that read could race. I'll replace the click-then-wait pair at each SMS step in the account and binding tests, including the one that already asserted the toast. Tests that call `ShadowToast.reset()` after sending keep doing so, so their later toast assertions aren't affected.